The message classes' dynamicMethod, including ImageExif$IPTCMetadata$LocationInfo, picks its behaviour by the integer ordinal of GeneratedMessageLite$MethodToInvoke. This is fragile. If the enum's constants are ever reordered or a new one is inserted, every message silently runs the wrong branch. Examples include handing back a builder when a parser was asked for, or merging when a visit was meant. The dispatch should follow the meaning of each requested operation and keep working whatever order the enum declares its constants in.

Today LocationInfo's dynamicMethod switches on method.ordinal() with bare integer cases. Case 0 returns defaultInstance, and case 1 runs the visitor merge of the string fields and presence bits. Case 2 reads from a CodedInputStream. Case 3 returns null, case 4 a new mutable instance, case 5 a new builder and case 6 defaultInstance. Case 7 lazily builds the parser with double-checked locking. The correctness of each branch rests entirely on the enum's declaration order, and the comment above the switch admits as much. That comment will be stale once the switch keys on names, so it still needs a look.

I plan to switch on the enum value itself and label each case with its constant. Those are IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER, mapped from the current integers so that each body stays exactly as it is. I prefer this to a name-based lookup or a table of constants, because a switch on the enum is checked by the compiler and makes the intent readable. A null method still fails with a NullPointerException, as calling ordinal() on null does now.

The same rewrite has to happen in every sibling message, such as ImageExif$IPTCMetadata and HlistingAggregate. Some references to default instances there probably also need aligning with the field names each class actually declares.

A test should call dynamicMethod with every MethodToInvoke value on LocationInfo. It should confirm that GET_DEFAULT_INSTANCE and IS_INITIALIZED return the default instance and that NEW_BUILDER yields a builder. NEW_MUTABLE_INSTANCE should yield a fresh message, and GET_PARSER should return the same parser on repeated calls.